The ad listener callbacks use meaningless parameter names such as str. This makes it hard to tell what each callback receives when reading or changing the code. Each parameter should carry a descriptive name, such as the placement ID, while behaviour stays exactly as it is.

UnityAdShowListener implements IUnityAdsShowListener. Its onUnityAdsShowClick, onUnityAdsShowStart and onUnityAdsShowComplete callbacks each take a String called str. In the Unity show callbacks that string is the placement the ad was shown for, so placementId is the right name. The click and start bodies are empty. The complete body reads activity, history and media into locals, and the parameter name does not matter to it. Renaming the parameter therefore changes no behaviour, overrides still match by type, and no caller has to change.

I rename the same parameters in RewardedAdShowListener so the two Unity listeners read the same way. The other ad callback classes get names that fit their callbacks: adUnitId in NativeAdListener, and finished, amount/name and isPrecache in RewardVideoCallback. A compile is enough to confirm the change. If there is a test, it only needs to check that completion still starts playback as before.